The main tab's menu has no way to reach the message centre or the 觅豆 (mi-dou) detail page. Users can open addresses, orders and after-sale requests, but they cannot see their messages or their 觅豆 history. Add both as entries in that menu.

MainTab fills its menu with addEntry calls. Each call takes a label, an Intent to an activity, and a boolean that probably marks whether the entry needs a login: orders and after-sales pass true, while addresses and self-pickup pass false. The message centre (sms) and the 觅豆 detail page (midouxiangxi) in com.dalvano.mifen.myself already exist, but nothing in MainTab leads to them. I'll import both classes and add "我的消息" and "觅豆明细" right after "我的售后", each passing true. Both show per-user data tied to a login token, so they should require a login like the order entries.

The tests open the message centre through openFromMainTab("我的消息"), so that label must match exactly. The new tests check the activity and logistics subpages reached from sms; those depend on APP_url.getMessage, which is being added alongside. The 觅豆 page probably also needs a test that it opens from its entry.